The Robolectric tests for the main screen each carry their own copy of the same setup and helpers: resetting the shared Constant state and VPN consent, idling the main looper, reading a TextView's text, and tapping the ring and waiting for the connection. These copies have drifted. One connect waits for the data panel, another waits for the boost panel and checks the status text, and their loop bounds and sleeps differ. New tests of connection rules need the same helpers too. I want one shared set that every test class uses, with a single clear definition of "connected and no longer loading", so the tests agree and stay short.

Right now StartTest only knows how to launch the app, idle for 4100 ms, and print the texts the main screen shows. ConnectTest and ServerBoostTest each have their own @Before that nulls Constant.server, clears Select_server and CheckOpenServerActivity, and sets ShadowVpnService.setPrepareResult(null) so consent is granted. Each also has a private idle and text helper. Each has its own connect. ConnectTest's version loops up to 200 times, idling the looper and sleeping 10 ms until relData is visible. ServerBoostTest's version loops up to 100 times until relBoost is visible, then checks that tvTime reads the connected string. The rewarded ad step loads from its own thread, so a plain looper idle is not enough. Both have to sleep and re-idle in a loop.

I'll put the shared pieces in StartTest as public statics so the other classes can import them with a static import: reset, idle, shown, text for an Activity and for a Dialog, and a general until. until runs at most 1000 rounds of a 5 ms sleep plus a 50 ms looper idle, then asserts the condition. connect taps relCircle1 and waits for relData to be shown and for loading to be false. I define loading as the animationConnect view having alpha 1, because both the connected state and the reset state fade it out. Waiting only for relData could return while the ring is still mid-transition. Checking the fade pins the end of the connect flow more tightly than the boost-panel check did. A single generic until is better than a second copy of the loop. New tests can wait on any condition the same way.

The other classes drop their duplicates. The @Before methods call StartTest.reset(), and ConnectTest keeps its traffic-stat zeroing. ConnectTest's connected helper becomes a call to shown. The calls to StartTest.launch() become launch(). A new connect-rules test can then use loading and shown to check that the watchdog resets a server that never connects, without redefining anything.

For the tests, the existing cases should still pass under the shared connect. The new ones should pin down timing: after idle(69000) the ring is still loading and relData is hidden. After two more seconds the reset look is back and the download text reads "0.0 kB".